The clock icon path in SettingItemFactory refers to bare `MoveTo` and `CloseNode.INSTANCE`, while every other node in the same path is qualified through `PathNode`. Those bare names probably do not resolve, so the icon code fails to build. The path should build from the standard Compose path node types and still draw the same clock hands.

The clock-hands path builds an ArrayList of path nodes, then passes it to `ComposeValueAccessors.addPath` along with the image vector builder, brush, stroke cap and join. The relative line segments already use `PathNode.RelativeLineTo`. The opening move uses an unqualified `MoveTo` and the closing node uses `CloseNode.INSTANCE`. Both break the pattern, and they probably point at nothing that exists in scope. The fix is to use the nested types: `PathNode.MoveTo` for the start point at (10, 8) and `PathNode.Close.INSTANCE` for the close. Compose's `Close` is an object, so its singleton instance is the right thing to add. The geometry stays exactly the same.

I could add imports or helper classes named `MoveTo` and `CloseNode` instead. That would leave two naming styles in one list, though, and those types would not be the real `PathNode` subtypes that the path parser expects. Qualifying them matches the rest of the list. The second path, which starts from `solidBrush2`, and other icons in this file probably need a look for the same bare names. A test should check that the file compiles and that the node list starts with a `PathNode.MoveTo` and ends with `PathNode.Close`.